When a new customer is saved from the add-customer popup, the form is cleared and listeners are notified from inside the HTTP response callback. That callback runs on the HTTP client's thread, so the popup's views are touched off the main thread. Clearing the form and sending the follow-up message should happen on the main looper. A test should confirm this.

In AddCustomerPopup's save callback, the response is stored through customerDao.addCustomerItem, then clearForm() runs and, if handler is not null, message 4 is sent, all in the callback itself. The callback runs on the HTTP client's thread, while the EditTexts belong to the main looper, so clearForm mutates views from the wrong thread. Keeping the DAO write where it is costs nothing, so I only post clearForm and the handler message as a single Runnable to a Handler on Looper.getMainLooper(). Doing both in one Runnable keeps their order, so listeners still hear message 4 only after the form is empty, and the null-handler case still skips just the message. I could instead ask every caller to hop threads in its own handler, but that would not cover clearForm, which the popup calls itself.

In CustomerAndVendorJobsTest I want proof that the clear really runs on the main looper. I put an InputFilter on the name EditText that records Looper.getMainLooper().isCurrentThread() each time it fires. The fields are typed before the filter is set, so the only write it sees is the clear. After waiting for the customer list to hold one entry, I assert that the recorded values are exactly a single true.